The image loader should be able to show loaded images in the new Cloud UI gala view and its image blocks, not only in plain views. The display-target contract now uses generic names like clear and setDrawable. Those names overlap with calls these blocks already expose for their own use, which have different meanings.

ImageController talks to its target through a weak reference in three places. When a load finishes but the view is no longer attached, it calls clear() and releases the bitmap reference. On success it calls setDrawable() with a circular RoundedBitmapDrawable, a RoundedBitmapDrawable with the request's corner radius, or a plain BitmapDrawable. On cancel it calls clear() and then releaseBitmap(). CuteImage already has a public setDrawable() that tells its OnDrawableClearListener about the drawable being replaced. A target built on such blocks would therefore mix the loader's calls with the block's own public API, and it would be unclear which call meant what. I am giving the contract distinct names, clearDrawable and setDrawableInternal, rather than keeping the generic ones and having a block implement them directly.

The loader's behaviour does not change. It uses the same drawable choices and the same release order on both the detached path and the cancel path. Every existing DrawableTarget implementer and any other caller probably needs the rename too, and I still need to check those. Tests should pin down three things: each request type reaches setDrawableInternal with the right drawable, cancel calls clearDrawable, and the detached path clears the target and releases the bitmap.